The callbacks that parse server responses with Gson name their locals inconsistently: `t` against `type` for the TypeToken, and `result1`, `r` or `data` for the parsed `Result`. In `SettleAccountListActivity`, `result1` sits right beside the raw `result` string. Give these locals one consistent, readable naming across the activities.

In the account-info callback of `SettleAccountListActivity`, the response is handled in three steps. A `Type t` is built from a `TypeToken<Result<AccountInfo>>`. It is parsed into `result1`. When `code` is "1", `account` is assigned from `result1.data`. The name `result1` is easily confused with the `result` JSON string parameter, and `t` says little. Sibling activities repeat the same pattern under other names, such as `r` in `DepositActivity`, `DealFormActivity` and `RankDetailActivity`, or `data` in `MerchantRateChangeActivity`. That inconsistency is the real problem.

I'm settling on `type` for the token and `serverResult` for the parsed object everywhere. `type` is already used in several places. `serverResult` clearly marks the value as the deserialized response, not the raw string. This is a rename only. `hideLoading()` still runs before the code check, and the "1" condition is unchanged. The missing null check on `data` also stays as it is. Each callback's references must move consistently, and a compile plus the existing flows confirm nothing else shifts.